The bouncer's sign-in today covers only one path: it looks up a selected account and fetches a client token. Loading and sorting accounts, routing, challenges and the web sign-in are not covered. The bouncer should run the full sign-in through its store of middlewares, so every request gets the right screens.

Right now BouncerActivity launches model.start with the login properties, component.accountLookup and component.getClientToken. The model resolves a uid, looks the account up and fetches a token. With no account it simply returns, so the web sign-in never loads and the bouncer sits on its loading screen. Adding more hand-written steps to start would keep growing that one function. The component already holds middlewares, so I want BouncerComponent to expose one store built from all of them, and the model to feed each answer back as the next step's action.

In the activity this means two things. It launches a coroutine that runs the store through the dispatch loop for the activity's lifetime. It then calls model.start(component.store, loginProperties()) directly. Start is no longer suspending: it seeds the store's state and dispatches the load-accounts event. The dispatch coroutine must be launched before start, so the first dispatch has a consumer; whether the store buffers it still needs a look. Null properties should show the error screen instead of hanging. Tests should pin that case, and check that a finished result still reaches the result collector.